PreferenceHelper's write methods for strings and longs are named putString2 and putLong2, which reads oddly next to putBoolean and putObject. Callers across the app, including the session code and the settings screen, have to use these confusing names. The helper's writers should be named consistently, putString and putLong, with every caller updated and behaviour unchanged.

Right now putString2 writes through sp.edit().putString(...).commit() and returns the commit result, while putLong2 writes with apply() and returns nothing. Nothing about the "2" suffix tells a reader this. SessionManager calls these for user_bean, app_id, city_id, download_id, loc_city, secret and app_uuid. setUuid returns the boolean from the string write. putObject inside the helper also goes through putString2, and SetActivity clears key_new_red_time with it. I am renaming in place rather than adding new names next to the old ones. Keeping both would leave two entry points and invite drift.

The rename has to keep commit versus apply exactly as it is. setUuid relies on the boolean that commit returns, and download_id stays fire-and-forget. Every call site must move in the same change or the build breaks. I still need to search the project for other uses of putString2 or putLong2 beyond SessionManager, SetActivity and putObject. A test should write through putString and putLong and read back the same keys. It should also confirm that setUuid still returns the commit result and still sets the cached uuid field whatever that result is.